Two problems in the floating web view's URL handling. Tapping a phone link tries to place a call straight away; it should open the dialer with the number filled in so the user confirms. And after a QQ login, the authorization code is sometimes read wrong or crashes when the callback URL orders its parameters differently. The code should come out correctly whatever the order.

In `FloatWebViewClient`, the `blindStatus != -1` branch, which probably catches phone links, builds an intent with the raw "android.intent.action.CALL" string. That dials immediately and needs the call permission. Using `Intent.ACTION_DIAL` opens the dialer with the number prefilled and leaves the call to the user. The `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call on `ToolBarWebPopWindowFloat.activity` stay as they are.

The QQ code extraction matters more. Both places that handle the login callback do `url.substring(codeStatus + 5, stateStatus)`. That assumes the state parameter comes right after the code. If state comes before code, the end index is smaller than the start and substring throws. If other parameters sit between them, they leak into the code. I'll end the code at the first '&' found searching from `codeStatus`, or at the end of the URL if there is none. That doesn't depend on where state is. The existing `stateStatus != -1` check still gates the branch, so behavior only changes in how the value is cut out. The logic appears twice, once in each callback handler, and both need the same fix; a shared helper would be nicer, but I'll keep the change small. Tests should cover three URLs: code followed by state, state followed by code with code last, and code followed by an unrelated parameter. Each should yield exactly the code value.